Our Robolectric test helpers each carry their own copy of "walk the view tree and keep what's on screen". The Steps object has one, and several other test files have their own. The copies differ a little in form, and a fix to one doesn't reach the others. I want all the test suites, Steps included, to find shown views through one shared definition. Lookups by text, hint, id or WebView should keep returning the same views in the same order as today.

Today Steps defines a private-in-spirit `shown(root)` helper. It returns nothing when `root.isShown` is false. Otherwise it returns the root plus, for a ViewGroup, a depth-first flatMap over the children. The text/hint lookup, the id lookup and the WebView URL lookup all call it on `root(activity)`, which is the showing popup's content view, else a dialog, else the activity. The login helpers, the workbench helpers and the order helpers each define a near-identical walk of their own. The shared module is gaining `allViews` and a `shownViews(root)` built as `allViews(root).filter { it.isShown }`, so I can drop Steps' copy, import the shared one and stop importing ViewGroup.

I need to check that swapping the pruned walk for walk-then-filter changes nothing observable. `isShown` is false for any view whose ancestor is not visible or that is detached. So every descendant of a hidden view is filtered out just as the old pruning skipped it, and every view the old walk kept still passes the filter. Both traversals are pre-order depth-first, so order is the same. `firstOrNull` therefore picks the same view for a given text, hint, id or WebView. The only cost is walking hidden subtrees, which is negligible in tests. I prefer this to keeping a local pruning variant, because a single definition is the point of the task.

Nothing else in Steps changes. `idleUntil`, `pass()` and `root()` stay as they are. A test should pin down a few cases. Text inside a GONE parent must not be found. A visible match must be found when an earlier hidden sibling shares its text. The first match in layout order must win.